The program detail screen has confusingly named locals. In the header setup, the picture-grid adapter is a local called mAdapter, which shadows the activity's list adapter field; a comment warns about it. The failure toast message is held in s1, and the program delete request in ugr. The names hide what each value is and make the shadowing a trap for the next edit. I want each local named for what it holds, the shadowing gone, and no change in behaviour. Matching cleanups are planned in sibling screens.

In the header binding, when the broadcast has pictures, ProgramDetail builds a UrlCoverImageAdapter from resId and mHeadData.broadcast.pic and assigns it to a local named mAdapter. That name matches the list adapter field, and an existing comment admits it. Any later line in that block that means the field would quietly reach the grid adapter instead. Two other locals are just vague. In the head-request callback, the failure text is s1: the response's msg, or getString(R.string.nad_get_failed) when msg is empty by StringUtil.emptyAll. In the delete flow, the NewGsonRequest posted to the Program/delete endpoint is ugr.

I rename them to imgsAdapter, msg and delRequest. The warning comment can then go, because there is nothing left to warn about. I could instead keep the local and write this.mAdapter wherever the field is meant. But that only guards the field against later edits, and the next reader still has to sort out the two meanings. Renaming removes the clash outright. The name msg is safe even next to response.msg, since one is a local and the other a field access on response. Every use must move with its declaration: setAdapter on myHead.imgsgv, the toast call, and setShouldCache(false) plus the queue add.

Nothing else changes. The same adapter goes to the same grid, the same string goes to ToastFactory with "failed" and false, and the same request goes to AHttp's queue. The other screens probably get the same kind of cleanup. The picture grid in ProgramTopicListActivity has the same mAdapter shadowing, and ComplaintProgressFragment and PubQuestion_lx have similarly vague names. There is no new behaviour to test. The checks are that the build still compiles, and that the grid, the failure toast and the delete still behave as before.